Each ride test spells out the same three steps when the driver accepts a trip: accept on the fake backend, wait for the finding screen to finish, then follow to the ride screen. This is repeated across the outstation, rental, corporate and pool tests. It should be a single shared step, so the tests read as a scenario and stay consistent.

Right now every acceptance in these tests calls host.backend.accept with the trip id, then host.until on the finding activity's isFinishing, then host.follow to get the started ride activity. One spot in the outstation test uses a lambda for the wait and another uses a method reference, which shows the copies are already drifting. I'll add one method on AppHost that takes the trip id and the finding screen and returns the followed activity. Putting it on the host fits the existing helpers such as requestedTrip and rate. A static helper in each test class would keep the duplication.

The steps keep their order: accept, wait, follow. So assertions like ride instanceof OutStationOnRideActivity, and the later waits on tvRideStatus, behave as before. I'll replace every instance in the outstation, rental, corporate and pool tests so the pattern doesn't survive anywhere. No new test is needed, because the existing scenarios still drive acceptance end to end and pin down the same behavior.